Three things misbehave in the search activity. When a pending download is restored from an intent, its file size always comes back as zero, and the size and MIME type appear to share one slot, so one can overwrite the other. The divider next to the refresh button stays hidden when the refresh button is shown, so the toolbar looks wrong. Starting a novel download can hand the download service the wrong or a null chapter list if another download starts at the same time. Downloads should keep their real size and MIME type, the divider should appear, and each novel download should use its own book and chapters.

The download extras use string keys. KEY_DOWNLOAD_CONTENTLENGTH is set to "key.download.mimetype", the same value as KEY_DOWNLOAD_MIMETYPE. Where the intent is read back, the size comes from getLongExtra on that literal "key.download.mimetype" key, which holds the MIME type string. A long lookup on a key that holds a String returns the default, so size is always 0L. If the writing side stores both values through these constants, and it probably does, the second put also overwrites the first. I'll give the content-length constant its own value, "key.download.contentlength", and read the size through the constant instead of a literal, so the two sides can't drift apart again. The writer still needs a check to confirm it uses the constant. Any intent already stored under the old key will simply yield 0, as it does now.

In the block that shows refreshBtn, the divider branch runs only when divideLine is not VISIBLE, and then sets it to GONE. That either does nothing or hides an INVISIBLE divider further. It clearly means to show the divider alongside the refresh button. Setting it to VISIBLE matches both the guard and the refreshBtn line above it. The cancel-button handling just after it stays as it is.

The novel download runnable is the deeper problem. It parses bookjson straight into the field mBookInfo, sets mChapterList to null, and may then fill it. A nested runnable is posted that later calls downloadBook with mBookInfo, mChapterList and mChapterList.size(). Between the check and that deferred call, another downloadNovel can run. It resets mChapterList to null, which throws when size() is called, or it swaps in a different book, so the service downloads one book's chapters under another's info. I could synchronize on the activity, but that would serialize network work on a lock the UI may also need, and it still would not stop the deferred runnable from seeing a newer value. Capturing the parsed book and the loaded list in final locals, and using only those in the service calls and the posted runnable, ties each download to its own data.

I'll still write mBookInfo and mChapterList so other code that reads them keeps working. mChapterList is still cleared first, but is then assigned once, after the load, instead of being filled in place. It still ends up null when downloadFreeChapterInfo fails. The null check and the mReaderDownloadService check inside the posted runnable stay. A null result from loadFreeChapterInfo would still throw inside the existing try, as it does now.

Tests should check that an intent carrying both a MIME type and a content length gives back both values intact. They should check that the divider is VISIBLE whenever the refresh button is made visible. For the race, two overlapping downloadNovel calls with different book JSON should each reach downloadBook with a matching book and chapter list and no NullPointerException.